The race-predictions run message class reads and writes every field by a bare number: 253 for the timestamp, 251 for pad, 252 for checksum, 0 for local timestamp, and 1 to 4 for the 5k, 10k, half-marathon and marathon race times. Reading a getter gives no hint which field it touches, and a typo in a number would quietly hit the wrong field. The accessors should name their fields, as the other message classes are being changed to do, while reading and writing exactly the same field numbers as today.

Right now every accessor in this message class passes a literal field number to the Message2 helpers. The setters call setFieldValue with that number, index 0 and FieldDefinition.MAIN_FIELD. The getters call getFieldLongValue, getFieldShortValue, getFieldByteValue or getFieldIntegerValue with the same arguments. The timestamp pair also converts: the setter stores timestamp.getSeconds(), and the getter passes the raw long to timestampToDateTime. The numbers are 253 for timestamp, 252 for checksum, 251 for pad, 0 for local timestamp, 1 for the 5k race time, 2 for 10k, 3 for half and 4 for marathon.

There is no functional bug here. The trouble is that nothing ties a number to its meaning except the method name around it. The setters and getters are spread through the class in no particular order, so checking that setRaceTimeHalf and getRaceTimeHalf agree means comparing two numbers by eye. The same literals appear in PpgDataMessage, ShotgunRoundData and ShotDataMesg, and those classes are getting the same treatment now. I want this class to match them so the message classes read consistently.

I'll replace every literal with a named field constant: TIMESTAMP, CHECKSUM, PAD, LOCAL_TIMESTAMP, RACE_TIME_5K, RACE_TIME_10K, RACE_TIME_HALF and RACE_TIME_MARATHON. Other options exist, such as a helper keyed by field name or an enum of field ids. But the Message2 methods take plain numeric ids, and the sibling classes keep the call shape and only swap the first argument. Doing the same here keeps every call to setFieldValue and the getters the same except for that argument, and keeps the change mechanical and easy to review. The constants have to resolve to the current values: 253, 252, 251, 0, 1, 2, 3 and 4. I still need to confirm where they are declared, in this class or inherited, and that a name like TIMESTAMP is not resolving to some other value through inheritance.

The edge-case behaviour should stay exactly as it is, and the only change is the first argument. setTimestamp still dereferences its argument, so a null GarminTime2 still fails in getSeconds(), as the Javadoc says. getTimestamp still passes whatever the long getter returns, including an absent value, to timestampToDateTime, which decides how to handle it. The subfield index stays 0 and the definition stays MAIN_FIELD everywhere. The one real risk is a swapped name, for example using the 5k constant in a 10k accessor. That would compile and silently move data between fields, so I'll check each pair carefully and not trust the compiler.

Besides the constant declarations, anything else in the class that still uses raw numbers should probably switch too, for example field definitions built in a constructor or count accessors, if there are any. I'll look for leftover literals in the parts of the file I'm not editing. The sibling message classes are being converted in the same sweep, so I'll keep the naming style consistent with theirs, for instance CHECKSUM and PAD meaning the same everywhere.

A test should pin the wire-level field ids. For each accessor pair it should set a value, read it back, and also assert that the value sits under the expected numeric id: 2 for the 10k time, 4 for the marathon, 253 for the timestamp, and so on. That way a swapped constant fails even when the round trip alone would pass. A timestamp round trip through getSeconds and timestampToDateTime, plus a check that an unset timestamp behaves as before, covers the conversion path.